When an LDAP user logs in without an assigned SecSign ID, the LDAP user service creates one through the broad auth service's createUser call. Other onboarding paths are moving to the user-ID manager. This path should match them so ID creation follows one route.

Today, when no SecSign ID exists for the LDAP username, the code logs that fact and builds a NamedNumber registration type of 3, labelled with the LDAP server name and URL. It then calls getAuthService().createUser with a null password, the org, the IdProfile, trusted set to true, a null certificate, a false isGCMoverwritten flag, two nulls, the registration type and the connection. The SAML, OIDC, sign-up and REST paths are switching to UserIdManager.createSecSignIdUser, and that method drops the boolean flag and the creating-user id. So I remove the isGCMoverwritten local and one trailing null, and keep the username, password, org, profile, trusted, certificate, one null, registration type and connection in the same order.

Here I build the manager as new UserIdManager(dbManager, null). There is probably no request context in this LDAP service. I still need to check that the manager handles a null context, and which exceptions it throws compared with createUser. A test should confirm that an unknown LDAP user gets an ID created with registration type 3. It should also confirm that getSecSignIdByUsername then finds that ID for the group mapping.